Top-up screens hold a helper for confirming money operations under the name TransactionAdapter, which hides what it is for. Before a top-up goes through, the device owner should confirm with fingerprint, face or screen lock, as other money flows will.

Today TopUpFragment keeps a field named adapter of type TransactionAdapter and builds it in onBindingReady from requireContext(). TopUpOffersFragment and TopUpClassFragment build the same type from requireActivity(). The name TransactionAdapter says nothing about confirming that the owner is the one sending money, and the type seems to be used for several unrelated jobs. DepositViewModel2, for example, holds one as walletStore. I would rather give the owner-confirmation job its own helper type, OperationSecurityHelper, than keep stretching the old one. Its execute runs onVerified right away when the context is not a FragmentActivity or the device has no usable lock. A dismissed prompt goes to onCancel, and other prompt errors go to onError.

The catch in TopUpFragment is that requireContext() may not be a FragmentActivity, for example under a ContextWrapper. In that case the helper would skip the prompt silently. That needs a look, and perhaps requireActivity() as in the sibling fragments. The other top-up fragments and their imports switch to the new type. DepositViewModel2's walletStore needs its own type, probably ActionSink, and its gateway type changes too. Tests should pin down that a device with no lock goes straight to onVerified, and that user-cancel, negative-button and canceled errors reach onCancel and not onError.